The color preset adapter still imports helpers from packages that no longer match where those classes now live, so it fails to compile against the reorganized project. Its imports should point to the current locations, and it should stop touching the sharing constants it never uses.

ColoredItemAdapter imports ImageUtils from app.image, ColorUtils from app.ui, PremiumChecker from app.util, ViewInflater from util, and ShareConstants from app.constants. The other adapters and panels are moving onto one layout: ViewInflater in views, PremiumChecker in premium, ImageUtils in app.core, PrefUtils in util. So I'll point this file at the same places: app.core.ImageUtils, util.ColorUtils, premium.PremiumChecker, views.ViewInflater. I'm assuming util.ColorUtils exists, so that still needs a check. FilterUtils stays in util.

The constructor reads ShareConstants.Companion into a local variable and never uses it. MosaicAdapter has the same leftover, with a comment saying it is there to initialise ShareConstants. I'll remove it in both and drop the import here. If anything relies on that class being initialised early, it probably belongs elsewhere. That needs a look. borderWidth still comes from PremiumChecker.dpToPx(context2, 4). The test is a clean build, plus a check that tapping a tile still applies the filter with unchanged tile borders.